Our fragments that extend LazyLoadFragment switch between loading, content, empty and error screens, but the helper names don't match what each call site means. In CollectionFragment, a load starts with hideLoading(), a successful response calls showLoading(), an empty result calls showContent(), and failures or no network call showEmpty(). Every call should name the state it actually puts on screen, so the code can be read and maintained correctly.

Today the base class offers showEmpty(), showLoading(), hideLoading() and showContent(), each passing straight through to the matching method on loadPageView. The call sites use them one step off. In CollectionFragment, loadData() calls hideLoading() at the start of a fetch, and onResponse calls showLoading() right after logging the response. An empty product list calls showContent(), and a failed parse, onErrorResponse or no network calls showEmpty(). CouponCenterFragment, CategoryFragment, ShopFragment and both order list fragments follow the same pattern. The code is probably right at runtime, but every reader has to translate. So I am renaming by meaning rather than swapping call sites by hand against the old names: start of load becomes showLoading(), success becomes showContent(), an empty list becomes showEmpty(), and failures become showError().

In LazyLoadFragment the helper behind showEmpty() becomes showError(). The null-guarded one, which does nothing before a view exists, becomes showLoading() and keeps that guard. The others keep calling ensureLoadPageView(). The load page view's own methods probably need the matching rename, and I still need to check that. Comments such as ShopFragment's note that "the empty state is shown" when offline may also be stale. Tests should pin down the screen shown for each path: offline, request error, empty list, data, and the start of a load before any view exists.